When the org deserializer gets a JSON value that is not an object (an array, a primitive or JSON null), it logs the text and then hands back whatever Org it parsed last. A bad payload should give a blank Org instead, so that stale data from an earlier response does not pass as the current result.

In OrgDeserialize.deserialize, the non-object branch logs "Not a JSON Object:" with the raw element and returns the held `org` field. The comment says that field is the last parsed Org, or a blank one if nothing has been parsed yet. So the result of a malformed element depends on what this instance saw before. A caller can't tell a bad payload from a good one, and the same deserializer gives different answers for the same input. I'll return a fresh `new Org()` instead. That makes the fallback fixed and keeps the existing contract of returning a non-null Org, so callers that don't check for null still work. Returning null or throwing JsonParseException would be an option, but either one changes what callers must handle.

I'll rewrite the comment to match. I'm leaving the logging as it is. The `org` field is probably still used elsewhere in the class, which still needs a look. A test should parse a valid object first, then feed an array, a primitive and JsonNull, and check that each returns a blank Org and not the earlier one.